On the download-select screen, a lesson I pick and then switch away from still seems queued after I switch back to its package. It shows as picked (blue), but tapping it once does not unpick it. When I press download it still runs as a queued 96K audio download. Reloading a package should bring back the same lesson, and one tap should unpick it.

When the user switches packages, the lessons are probably built as fresh EntityCourse objects. The row colour seems to be decided by id, since the row comes back blue. The queue of picked lessons, though, probably holds the old instances. EntityCourse has no equals or hashCode, so any contains or remove against that queue uses identity. A tap on the reloaded lesson then never matches the queued entry. It stays queued, and the 96K chain still runs when the user presses download. I'll define equality by id, with hashCode returning id, so any collection finds the same lesson after a reload. I prefer this to patching each lookup in the activity to compare ids by hand. It is one fix in one place, and it also covers queues I haven't audited. I still need to check that nothing relies on two distinct lesson objects with the same id being treated as different.

The existing test should pin this down. Pick 1.3 in the first package, switch to 习题一 and back, and confirm the row is Blue. One tap should turn it grey, and isPicked(1003) should be false. After download the activity should finish with no 1003 download info recorded, and the 习题 assertions should still hold.